The quality-control picker on the event video settings screen no longer lines up with the activity it serves. It uses a dialog listener interface and activity field names that don't match. It should go back to compiling against them, and picking a quality should still store it, mark the bitrate as edited and show its label.

VideoQualityListener implements ActionSheetDialog.OnItemClickListener. It writes to activity.bitRateEdited and activity.streamingChannel, and looks labels up in bitRateLabels. The activity actually names these mIsBitRateChanged, mStreamingChannel and BIT_RATE_MAP. They are private there today, so I am making them non-private in EventVideoSettingActivity. The other sheet listeners (VideoCodecSelectListener, resolution, front/after record time) are moving to ActionSheetDialog.OnSheetItemClickListener with onItemClick(position), so this one should use that interface too. Then all the dialogs accept the same listener type. I'd rather have the listeners point at the activity's real fields than add alias properties on the activity. Aliases would only keep two names for one piece of state.

The behaviour stays the same. The flag is set even when there is no streaming channel, the channel's video quality type is updated only when one exists, and the label falls back to the raw option string when the map has no entry. A test should pin down three things: after a click, mIsBitRateChanged is true, the video quality type is set when a channel exists, and videoQualityControlTypeTv shows the mapped label or the raw option.